The structured-data report goes through a spread of alias methods that mean the same thing. On `ContentRequest` it uses `getUrls()`. On `UrlRecord` it uses `getAddress()`, and on each extracted section it uses `getKey()`. Other reports use different synonyms for the same calls. The alias layer should go away, and this report should ask for its pages and page addresses in one consistent way. Its output should stay the same.

Right now the report builds its page set from `errorsRequest.getUrls()` and `warningsRequest.getUrls()`. Each is only a thin wrapper that returns `copyUrls()`. When it writes rows and builds each `StructuredDataCollector`, it labels the page with `page.getAddress()`, and it labels the section with `c.getKey().toString()`. The other reports reach the same data through `getRecords()`, `getAll()`, `getUrlRecords()` and `getPages()`. Since I'm removing those aliases, together with `getCount()` and `getUrlCount()`, from `ContentRequest`, this report has to call `copyUrls()` directly. I want the copy here, not a live view, because the two lists are merged into a `HashSet`. The set also deduplicates a page that has both errors and warnings, so it shows up once.

For the page identity I'm switching to `getEncodedUrl()`. `ContentRequest` itself now keys its diff store and its lookup-by-address on that value. The summary report already passes `url.getEncodedUrl()` to its aggregator, so both reports will print the same URL form. I still need to check whether `getAddress()` and the encoded URL ever differ for non-ASCII addresses. If they do, those rows will change. The section label comes from `getFormat()`, which the summary report also uses. A test should check that a page with both errors and warnings appears once, keyed by its encoded URL, and that each issue is labelled with its format.